The restaurant detail screen crashes on bad server responses. If the detail request fails and the error body is empty, unparseable, or lacks an error object (a gateway error page, for example), the app crashes. A successful response with an empty body also crashes while it is being logged. These cases should just be logged and leave the screen as it is. Separately, sharing the referral code and store link currently offers image apps, and it should offer text apps instead.

In the error branch of the detail request callback, the code parses `errorBody().string()` with a lenient Gson into `TokenErrorResult` and then calls `errorResult.getError().getMessage()` straight away. An empty body makes `fromJson` return null. A JSON body without the `error` field leaves `getError()` null. An HTML page from a gateway makes Gson throw `JsonParseException`, and the catch only handles `IOException`. Each of these crashes the screen.

I'll return early when either `errorResult` or `getError()` is null, and widen the catch to IOException or JsonParseException. The 401 branch that clears the task and starts HomeActivity stays as it is. In the success branch, the log line calls `response.body().toString()` before the existing null check on `registrationResult`, so a null body throws there. Logging through string concatenation of `registrationResult` avoids that. The other screens that parse TokenErrorResult get the same guard, so their behaviour stays consistent.

The share intent puts plain text in EXTRA_TEXT but declares `image/jpeg`, so the chooser offers the wrong apps. It should be `text/plain`.

Tests should cover four cases. An empty error body, an error body without `error`, and an HTML error body should each leave the activity open with no exception. A 401 error should still finish it and start HomeActivity.